The per-widget script context table is declared under several names and in several places. Some handlers read ContextRegistry.contexts, others ScriptContextRegistry.contexts or scriptContexts, and others InterfaceNode.contexts or InterfaceTable.contexts. The element type is called ScriptContext, but frame cursors expose it as frameSet. All script handlers should use one shared table and one consistent type for the context, so that lookups by the widget id's high 16 bits always hit the same data.

Today, in this file, executeWidgetScript-style handlers pop a widget id and call AbstractInterfaceOverlay.getWidgetForId. They then index ContextRegistry.contexts with widgetId >> 16. Meanwhile runActiveScript takes the context straight from the current FrameCursor's frameSet. Elsewhere the same lookup goes through differently named holders. That makes it unclear whether they are the same array, and it risks stale or divergent contexts. I'm settling on PackedBitsChange.scriptContexts as the single table and FrameSet as the element type, since frameSet is what cursors already carry. I'm renaming the local declarations rather than adding casts or adapters. updateStateFlags reads a preset counter; I'm pointing it at CacheProgressEntry.lastSetting instead of ClientStateSync.pendingCount. The comparisons against 1 and 3 and the set-only behaviour stay the same.

Every handler method that accepts the context, such as Clock.setStringOperand and ComponentScript.execute, probably needs its parameter type changed to FrameSet. Any leftover references to the old registries need a look. A test should check that a packed id like 0x00050003 resolves to scriptContexts[5]. It should also check that preset values 1 and 3 set the right flags while other values change nothing.